Payment status verification misbehaves at the end of polling. If the server returns a body whose inner response is missing, the app crashes. After a final status, after repeated failures, or after polling is stopped, the timer keeps running and may fire later. Every end of polling should stop the timer, and a missing inner response should count as a failed check.

Today the success branch of the verification callback checks that the body is non-null. It then calls validateResponse with the inner response, forced non-null with `!!`, so a null inner response throws inside the callback. I will read it into a local first. If it is null, I pass the call to onFailureImpl with an "Invalid API response" throwable and return. That sends it through the existing failureCount and maxAttempts logic, so it retries or ends as failure, the same as any other bad call, instead of getting special handling.

The timer is a separate leak. It is stopped on none of the terminal paths. These are: onFailureImpl reaching maxAttempts and posting 1, validateResponse posting a status other than pending, and stopPolling, which only clears `run`. I will call cancelTimer just before each terminal setValue and in stopPolling. I still need to check that cancelTimer is safe to call when no timer is active, and that it does not post a status of its own. Tests should pin down four things. A null inner response must not crash and must count as a failure. The timer must be cancelled on a non-pending status. It must be cancelled once failures exhaust maxAttempts. It must also be cancelled after stopPolling.